Tidy up the locale-switching helper. Its `updateLocale` function copies its parameter into a mutable local and then reassigns it just to wrap the result. That makes a short function harder to read for no benefit. Behaviour must stay exactly the same.

Right now `updateLocale` takes `c`, copies it into `var context`, and reads the resources and configuration from it. It builds a `LocaleList` from the requested locale, sets it as the default, and applies it to the configuration. Then it overwrites `context` with `createConfigurationContext(configuration)` and wraps that in a `LocaleUtil`. The mutable variable serves no purpose. It only makes the reader check whether the context changes anywhere other than that final reassignment.

I'll name the parameter `context` directly and return `LocaleUtil(context.createConfigurationContext(configuration))`. The default is still set on `LocaleList`, the configuration still gets `setLocales`, and the configuration context is still built from the same configuration, so the output is unchanged. Callers pass the argument positionally, probably, so renaming the parameter is likely harmless. Named-argument call sites still need a look, though. A test should check that the returned wrapper's configuration reports the requested locale first.